The hook lookup on PatchDispatcher is called getInterface, but what it returns is the patch registered for a class and method slot, not an interface. The name misleads anyone reading these guarded accessors. Every call site, including the Timestamp and Ack accessors in HearderModel, should use a lookup name that says what it returns. Slot numbers, arguments and fallback behaviour must stay exactly as they are.

Each accessor in HearderModel asks PatchDispatcher for a handler at a fixed slot: 2058 with 1 for getTimestamp, 2 for setTimestamp, 3 for getAck and 4 for setAck. If a handler exists, the accessor hands its arguments and this to accessFunc. Getters return the result cast to String, and setters return without assigning the field. Otherwise the method reads or writes the field directly. The only issue is the name getInterface. I am renaming it to getPatch here and at every other call site: the enum getter in RepairTicketFromPage, the bridge plugin name, the static HTTP helper that passes null as the receiver, the inner tasks in the bus ticket APIs, BaseItem, SubProductModel, and so on. The dispatcher's own method probably needs the same rename, and I still need to check that nothing else calls the old name. Keeping a deprecated alias would also work, but the old misleading name would then stay around, so I am doing a straight rename.

Each method still does two lookups, one for the check and one for the call. I am keeping that pattern, because this is a rename and not a restructure. The slot ids and argument arrays must not change. A test should confirm three things: with no handler registered, getTimestamp and getAck return the fields and the setters store their values. With a handler registered at 2058 slot 1, getTimestamp returns the handler's value. With a handler registered at 2058 slot 2, setTimestamp leaves the field untouched.